In the project window, the Remote menu's Edit URL, Delete Remote and Fetch More items use bare generic ask-a-value forms. These behave differently from the remote handling elsewhere in the app. Delete Remote removes a remote with no confirmation. Fetch More offers only branches of the first remote, whichever remote the user picks. Edit URL is a plain two-field form. These three items should open the app's proper remote dialogs instead: an Edit Remote dialog, a confirmation before deleting, and a table of the remote's branches to pick from for Fetch More. The menu ids and labels stay the same.

Today `ProjectWindow` registers all three items through `registerRemote` and `askRemote`. Edit URL reads the first remote's url from `gitRunner().getConfig(firstRoot())`, prefills a two-field form, and runs `git remote set-url`. Delete Remote asks for a remote name and runs `git remote remove` at once. Fetch More is the most involved. `unfetchedBranches` runs `ls-remote --heads` against `remotes[0]` only and filters out branches already under `refs/remotes/`. The job then builds a `Repository4` and a `FetchOperation2` to fetch one refspec, and appends a matching `remote.<name>.fetch` entry with `git config --add`. So the branch list always comes from the first remote, even if the user picks another one in the first field. It is also a separate, hand-built copy of fetch logic.

Rather than patch those forms, I want the existing remote action components (`EditRemoteAction`, `DeleteRemoteAction`, `FetchRemoteAction`) to drive these items. They need an action context, so `ProjectRemoteContext` has to implement `ActionContext` as well. Its runner serves as executor, runner and history model. The window serves as owner. Messages go through `Dialogs.showMessage`, using the shell title. The callback refreshes the window. `register` keeps the components in a list. A project window has no selected repository item, so `getRepositoryItem` returns null. It has no history, so `getHistorySelection` throws with an explanation. I should check that none of the three actions reach the history selection on this path.

These are click-style components, and they must not open a dialog while the menu is still up. I therefore wrap each in `remoteContext.later`. The wrapper is a `ContentComponent` carrying the menu text. It defers `onClick` with `GuiTheme.executeLater` and reports enabled exactly as the wrapped action does. The registrations then use `ActionIds.remoteEditUrl`, `remoteDelete` and `remoteFetchMore` with "Edit URL", "Delete Remote" and the Fetch More label minus its ellipsis. Once Fetch More moves, `unfetchedBranches` and the inline fetch job have no callers and go away. Rename Remote stays on `askRemote` for now. `FetchRemoteAction` also takes a `RichTextGui` instance. I create a fresh one there, though what it uses it for still needs a look.

There is one edge case to watch. The new actions normally pick their remote from a branch list, and the project window has none. So with nothing selected, they probably fall back to the only remote. I have to confirm how they behave when there are several remotes or none, since the old forms let the user type any name. The deferred run also means enabled state is computed from the wrapped action at menu time. A disabled action then shows as a disabled item rather than an empty form.

The UI test in `RemoteActionsTest` has to follow the new dialogs. Before Edit URL, it removes `origin` so that `second` is the only remote. It then fills the first text field of the "Edit Remote" shell, clicks OK, and expects `git remote get-url second` to match. After the rename, `git remote` lists only `backup`. Delete Remote now shows a message box, which the test clicks through outside SWT. After that, `git remote` is empty.

To cover Fetch More, the test re-adds `origin`, fetches and re-links upstream, then pushes a `topic` branch from the other clone. It expects the dialog's table to hold exactly that one row, selects it, clicks Fetch, and waits for `origin/topic` to appear under `git branch -r`. That pins down both the choice of unfetched branches and the resulting fetch.